Loading more cars on the choose-car screen can skip pages. If a "load more" request fails or brings back no cars, the next attempt asks for the page after it, so that page's cars never show up. Pull-to-refresh also empties the list without the screen updating, so old cars stay visible until the new response arrives. Paging should retry the page that did not load, and a refresh should clear the display at once.

Right now `onRefreshLoadMore` bumps `mPage` before it sends the request whenever `mOrderList` already holds items. The page number therefore moves forward no matter how the request turns out. A failed or empty response still leaves `mPage` pointing past the page that never arrived, and the next pull skips it. In the response handler, `getCars()` is only checked for null, so an empty list is treated like any other success. On refresh, `mOrderList.clear()` runs, but the adapter is never told, so the old rows stay on screen while the list behind them is empty.

I want `mPage` to mean "the next page to request". It should advance only when a response succeeds and its car list is non-empty, and that happens in the success branch right after `addAll`. Load-more then just sends the current `mPage`. After a refresh resets it to 1, the first good response moves it to 2, which keeps the old sequence without the skip. On refresh I notify the adapter right after clearing, guarded by a null check, because the adapter is only created on the first success. One edge probably needs a look: a slow load-more response that lands after a refresh could still append its cars and advance `mPage`. A test should cover three cases. A failed or empty load-more followed by a retry must request the same page. A successful page must move to the next one. A refresh must empty the visible list immediately.